The history rating dialog crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment cannot be rebuilt without its bundle. The dialog should come back intact, with the data it was opened with.

Today FoodieRatingFragmentForHistory only has a primary constructor that takes a Bundle and stores it in a read-only property b. When the system recreates a fragment it calls the no-arg constructor, so restoring this dialog fails. The data it was opened with would also be lost, because b is never persisted. The class is built through that constructor rather than through arguments, so I am keeping that shape for callers. I am adding a secondary no-arg constructor that delegates with an empty Bundle. I am also making b a var so it can be replaced on restore.

To bring the data back, I save b into the outgoing state under a key in onSaveInstanceState. In onCreate I read it back when savedInstanceState is non-null. On a fresh launch savedInstanceState is null, so b keeps whatever the caller passed. Moving everything to setArguments would be cleaner, but it would mean touching every call site. I also still need to check whether b is read anywhere before onCreate; if it is, code running earlier would see the empty bundle. A test should recreate the dialog, for example with FragmentScenario.recreate, and assert that b still holds the original values.